The notification on/off dialog reads its current state from the passcode setting and saves the user's choice into the dim value setting. The toggle therefore shows the wrong state and clobbers an unrelated preference. It should read and persist the actual notification-enabled setting.

In NotiBackgroundDialog, notiEnabled is initialised from SettingsStore.isPassCodeEnabled. The button label is derived from it as the inverse action. On click, after cancelling or showing the notification, the dialog writes notiEnabled ? 0 : 1 through setDimValue. So the toggle reflects whether a passcode is set rather than whether notifications are on. Each press also overwrites the dim level with 0 or 1, which probably darkens or clears the background dim elsewhere. The cause looks like accessors bound to the wrong keys, the same kind of mix-up being fixed across SettingsStore callers (getFontSize to getTextShadowWidth, getSettingsCode to getClockMode, and so on).

The fix is to read with isNotificationEnabled and write with setNotificationEnabled. I keep the int encoding the existing comment describes, 0 after cancelling and 1 after showing. I still need to confirm that setNotificationEnabled accepts an int and that isNotificationEnabled treats 1 as enabled, so the value round-trips. A test should toggle the dialog twice and check three things: the notification setting flips each time, the passcode setting is left alone, and the dim value is left alone.